The permission cache computes its size by casting the heap limit to int before dividing it. On a device whose heap limit does not fit in an int, the result is garbage, possibly zero or negative. The cache should get a sensible, positive size whatever the heap size.

Right now `PermissionCacheDataSource` computes `maxSize` as `(int) Runtime.getRuntime().maxMemory() / 1024 / 8 / 16`. The cast binds tighter than the divisions, so the long from `maxMemory()` is narrowed first. For any heap limit beyond the int range, that narrowing wraps around. The divisions then act on a meaningless value and can produce zero or a negative size, which `LruCache` probably rejects. For a 512 MB heap both orders give 4096, which is why this went unnoticed. The fix is to parenthesise so that the divisions run on the long and only the final, much smaller quotient is narrowed. The doc comment currently describes the old order, so it needs rewording to match.

The same expression appears in `ApkRepositoryCacheDataSource` and `GeoPathCacheDataSource`. A variant with only the `/1024` division appears in the base `CacheDataSource`. All of them get the same treatment.

A test should feed a heap value above the int range through the calculation and assert a positive, correct size. It should also assert that 512 MB still gives 4096.